Gift downloads leak resources and can miscount completion. Every download task opens a connection, an input stream and a file output stream. If a read or write fails partway, these are never closed and a half-written temporary file stays on disk. Several download threads also update the shared completion counter without coordination, and resuming can race with them. As a result, the "all done" message may fire twice or never. Every task should release what it opened and clean up its partial temp file, and the completion message should be sent exactly once when the last gift finishes.

Right now the task's `run` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. When any of the calls throws an `IOException`, the catch only prints the stack trace. The `finally` does nothing but count completion, so nothing is closed or disconnected on failure. The `giftName + "_temp"` file can also be left behind. The comment says the temp file exists so that `fileExists` never sees a partial file under the final name. An orphaned temp file doesn't break that, but it does clutter storage. The `createNewFile` path then has to cope with it on the next attempt. Separately, `completedCount ++` followed by the comparison against `gifts.size()` runs on whatever thread executes each task. That is a read-modify-write with no lock, so two tasks finishing together can lose an increment, or both can see equality.

I hoist the three handles to locals declared before the try. The `finally` then closes `fos` and `is` each in its own try/catch, so one close failing doesn't skip the other, and calls `conn.disconnect()` when the connection is non-null. After that it deletes any leftover temp file. On the success path the temp file has presumably already been renamed, so the leftover check finds nothing there, but that is worth confirming. For counting, I synchronize on `GiftDownloader.this` around the increment, the comparison and the send. I also mark `resumeDownloads` synchronized, because it marks pre-existing files complete and probably touches the same counter. Sharing the instance monitor means the two paths exclude each other. I choose a plain monitor over an `AtomicInteger` because the increment and the size check must happen together as one step.

Tests should cover three things. Concurrent task completions should produce exactly one message. A failure mid-stream should leave no temp file. The empty-list case should still complete immediately.